Screens that page through lists still go through the old vendored quick-adapter under the widget package. We want them on the project's own base adapter, so there is one adapter API to maintain and the vendored copy can eventually go away. Paging and loading must behave exactly as today.

PreplyFragment imports BaseQuickAdapter from widget.brvah. On later pages it appends with addData(items). It registers paging with setOnLoadMoreListener(this::onLoadMoreRequested, binding.rv), which passes the RecyclerView explicitly. The project's base BaseQuickAdapter names these operations differently. Appending is addAll. The load-more listener takes only the callback, so binding.rv is no longer passed. I am switching the import and these two calls and leaving the rest of the logic alone: the first-page branch that scrolls to 0 and the trust in the server-reported page both stay as they are.

The same move has to happen wherever brvah is used. That covers MySolvepuzzleFragment, MyNoticeFragment, CrimeActivity and ForumComActivity. Some of those also need header-related renames (getHeaderLayoutCount to getHeaderViewCount, setHeaderView to addHeaderView) and remove to removeItem. I still need to check that the new setOnLoadMoreListener finds its RecyclerView on its own, probably at attach time. A test should pin down that page 2 appends after page 1 without replacing it, and that scrolling to the end still fires onLoadMoreRequested.